Saving a teacher in the bottom sheet crashes when no gender has been picked, because the gender field carries no tag in that case. An empty gender should be handled like any other empty field, with the "fill values!!" toast. A failed validation should also keep the teacher being edited, so the user's fix still updates that teacher.

Right now the save branch reads gender from `bottomSheet.genderInput.getTag()` and calls `toString()` on it inside the validation condition. If the picker never set the tag, that call throws before the else branch can show its toast. The existing comment already states that a null tag throws. The cleanest fix is to add a null check on `genderSequence` inside the same condition, ahead of the `toString().length()` check. That way a missing tag falls into the existing "fill values!!" path, and I don't need a separate early return or try/catch.

There is a second issue. `bottomSheet.teacher=null` runs after the if/else, so a failed validation also discards the teacher being edited. I'll move that reset into the success branch, after dismiss and the message. Tests should cover three cases: a null gender tag shows the toast without crashing, an empty-string tag still fails, and after a failed save `teacher` is retained.